The fans list adapter hands its follow and cancel-follow requests to callback classes with odd dollar-sign names. Those classes probably have no readable definition in the source, so it is unclear what happens when a request returns, and the adapter may not build cleanly. We want the fans list to behave plainly. When a follow succeeds, the row shows the user as followed. When a cancel succeeds, the row goes back to not followed. A failure leaves the row as it is. The followed list and the comment list are being cleaned up the same way.

Today FansAdapter decides what to do when the follow button is clicked by looking at holder.user.favType. For 0 or 2 it calls model.followUser. For 3 it opens a CancelFollowDialog. The dialog's confirm button calls model.cancelFollowUser and then falls through to the cancel case, so the dialog closes right away without waiting for the result. Both requests get callbacks named FansAdapter$1 and FansAdapter$2. Those names are unclear, and I probably can't rely on real definitions for them. The state change after a response is therefore undefined in the source, and that is what I need to fix.

I'll write two private static nested classes, FollowCallback and CancelFollowCallback, that extend DataCallback. Each takes the adapter and the FansViewHolder explicitly. Making them static with explicit fields, instead of anonymous inner classes, keeps the dependencies visible and matches what I'm doing in FollowedAdapter and CommentListAdapter. On success, follow increments favType and cancel decrements it, and each then calls adapter.notifyDataSetChanged(). onFailure does nothing, so the row keeps its state. This needs the DataCallback import.

In FollowedAdapter I use an explicit switch that maps 0 to 1 and 2 to 3, and the reverse for cancel. Here a simple increment or decrement is enough, because of how the click handler is gated. Follow is only sent from 0 or 2, so adding one gives 1 or 3. Cancel is only reachable from 3, so subtracting one gives 2. I'll add comments saying that the arithmetic relies on these entry states. The callback mutates holder.user, which is the list's TargetUser, so the change survives view recycling once the adapter refreshes.

A test should check these cases. A successful follow turns 0 into 1 and 2 into 3 and triggers notifyDataSetChanged. A successful cancel turns 3 into 2. A failure leaves favType unchanged. The dialog is dismissed as soon as the confirm button is pressed, whatever the request's result.